Running configure_rman with a db_unique_name but without -config_name or -config_value does not report a clear error. Either omission should give the same "Missing required option -<option>." message that a missing -db_unique_name already gets, so users can see what to add.

Today the workflow checks only the db unique name before it starts using the config name and value. Right after that check it calls name.toLowerCase() to test against nonConfigurableParameters. If -config_name is left out, that call probably fails on a null instead of telling the user what is missing. A missing -config_value probably gets past this point and fails later, or behaves in some way that is hard to follow. The fix is to reject the request early, right after the db_unique_name check and before any use of name.

I will check name first, then value, and report whichever is missing. If both are missing, only the name is reported. I will reuse the WF_MISSING_DB_UNIQUE_NAME_OPTION message and pass it the lowercased option name from RCVOptions.Options.CONFIG_NAME or CONFIG_VALUE. Going by the existing db_unique_name assertion, the message text looks generic, so I can reuse it rather than add a new key. The unclear key name is worth a look later. The tests should assert the exact output "Missing required option -config_name.\n" when the name is omitted and "Missing required option -config_value.\n" when the value is omitted, each with -db_unique_name supplied.